Icon drawing across the UI calls through an opaque helper, `k2.c_2.n`, which tells readers nothing about what it does. The sheet text button and other screens should call a clearly named, shared icon-drawing helper, so that icon rendering is easy to find and maintain in one place.

In this file the button content lays out its row and then draws a leading icon by calling `k2.c_2.n` with the `r0.c_2.g()` vector, a zero float, a null modifier, the content color read from `N_2.a` via `composer.l`, the composer, and the trailing 0 and 6 argument pair. The name `k2.c_2.n` is unclear. The same call shape recurs in the main screen, label screen, switchable and drag-reorder lambdas, so the icon helper is a shared concern rather than something local to this button. I want every site to call one descriptively named function under `app.editor.compose`, keeping the argument order and each site's trailing flag pair (0/6, 0/10 or 0/14) exactly, so that composition behaviour does not change.

Renaming only here would leave the other callers out of step, so each of them needs the same redirection. The helper itself also needs a look to confirm that its signature and defaulting mask match the old one. A test should check that the icon still renders with the content color and with the default size and modifier.